The clear-cache test only checks that pending movements survive when the server is unreachable. Nothing checks the case where the server answers but refuses the call. Both cases must keep movements the server cannot confirm. Unreachable-server handling is to be covered by a new sync test instead.

Today the clear-cache test stores movement 9999, which the server does not know, and clears the cache. It checks that 1001, 1002, 1003 and 9999 are still pending. It then calls stub.stop() and clears again, so the second half only covers an unreachable server. I am adding a sync test in the points tests that stops the stub after the no-network case, so the unreachable path gets covered there. That leaves this test free to cover a different branch: a server that answers but refuses.

The simplest way to get a refusal without touching the stub is to set Environment.CurrentUser.ID to 0 before the second clear. I still need to confirm that the stub rejects requests from user 0 and does not simply treat them as unknown. I rename the test to say "refuses" instead of "cannot answer". The assertions that follow stay as they are: no ProgressDialog is left as the latest dialog, and the pending movements should still be there.